In the singer's special (album) list, scrolling fast makes rows show the wrong cover art. A recycled row briefly keeps the old picture and can then be overwritten by a late-arriving image meant for another album. Each row should only ever show its own cover.

In getView, Adapter_singerSpecial builds the image URL and asks asyncImageLoader002 for a cached bitmap. On a miss it starts loadBitmap with a callback that sets the result on the captured ImageView whenever the bitmap is non-null. Rows are recycled, so that ImageView may already belong to a different special by the time the download finishes. A slow response for an older position can then overwrite the newer cover. Also, on a miss nothing clears the view, so the previous row's bitmap stays visible while loading.

My fix is to tag the ImageView with the URL it is currently meant to show, and to clear its drawable before loading. The callback then applies the bitmap only if the tag still equals that URL. specialImage becomes final so the callback can compare against it. I tag on every bind, cache hit included, so a pending load for an older URL is rejected there too. Cancelling requests inside the loader would be heavier and would touch another class. A test should bind a view to position A, rebind it to B, finish A's load late, and check that B's image is kept.